The rounded-corner shape factory is called through `setTitleMarginEnd`, a name that says nothing about what it builds. It should be renamed to `RoundedCornerShapes` at every call site, including the collection grid tile shapes. Then shape code reads plainly and is easy to search.

In `collectionGridContent`, a lone tile gets its shape from `setTitleMarginEnd.IconCompatParcelizer(wholeRadius)`. Every multi-tile row starts from a `base` built by the same call with `defaultRadius`. The holder's name suggests a title-margin setter, not a rounded-corner shape factory, which makes the tile-corner logic hard to follow. Other callers use the same holder too: `LayoutElement`, `TextChipKt`, `ProfileImageUi`, `AccountIdentifiersContent`, and the `write(...)` variant in `CompleteButtonKt` and `TileDpiRenderer`.

I am renaming the holder to `RoundedCornerShapes` rather than wrapping it in a helper here. A local alias would still leave the misleading name everywhere else. Only the receiver changes: method names, radii and the first/last corner swap logic stay as they are. Any remaining reference to `setTitleMarginEnd`, including comments like the one in `ProfileImageUi`, also needs updating, and the import probably has to be checked in this file. There is no behaviour to test beyond a build and a quick visual check that single and multi-tile rows still round as before.